Fragments no longer compile against the base classes. `BaseViewModelFragment` now takes no type arguments, and the old click-debounce helpers under several packages are gone. `PaymentWebhookFragment` has to build again without changing how its buttons respond to rapid taps. The same break affects other screens.

Right now `PaymentWebhookFragment` extends `BaseViewModelFragment<PaymentWebhookViewModel>` with `layoutRes = R.layout.fragment_payment_webhook`. It also imports `base.setOnSafeClickListener` for its click handlers. The base fragment is being made non-generic, and the debounced click extension is being consolidated as `app.base.setOnDebouncedClickListener`. So both the supertype and the import break. I drop the type argument and keep the named layout argument. The fragment probably already declares its own typed `viewModel` override the way `SettingsFragment` does; that still needs a check, since the supertype no longer fixes its type.

For the click helper, I could rename every call site to the new name. Instead I alias the import as `setOnSafeClickListener`, matching what the other fragments and dialogs do. That keeps the body untouched and the change small. I still need to confirm that the new helper's signature and debounce behaviour match the old one at each call. A check should show that the webhook screen inflates, and that a second tap in quick succession fires only one action.